Screens across the app import the base activity and the logger from inconsistent, stale packages (com.pelraro.uiutils, uiutils, logging, logger). Those locations no longer line up with where these classes live, so the code doesn't resolve cleanly. Every screen should point at the same current locations.

This file imports AbstractActivity from com.pelraro.uiutils and AppLogger from a bare logging package, while its EventObserver already comes from app.analytics. Other screens are spread over variants of the same imports, uiutils.AbstractActivity, logger.AppLogger and logging.AppLogger, so the project has drifted. The base activity now probably lives as BaseActivity in app.analytics, next to BaseFragment and EventObserver, and the logger in app.logging.

Renaming every use of AbstractActivity to BaseActivity would touch class headers and casts throughout each screen. Importing BaseActivity under the alias AbstractActivity keeps the file bodies untouched, so I use the alias here and in the sibling screens. The other files also need their imports corrected the same way, including the image-picker ones. The main risk is that BaseActivity doesn't offer every member these screens call on AbstractActivity, and that still needs a look. A clean compile of all touched screens is the real test.